The flow layout mis-sizes children that have margins: each child is laid out larger than its measured size instead of at that size. Also, when a child wraps onto a new row, the layout's own measured width can end up narrower than that row. Both should be correct.

In onLayout's normal branch, each child's left/top edge is offset by its left/top margin, but the right/bottom edge is childLeft + width and childTop + height. Judging by childLeft += width, width and height probably already include the margins. If so, each child gets a box bigger than its measured size, by roughly its right/bottom margins. I'll compute the right and bottom edges from the margin-adjusted origin plus measuredWidth/measuredHeight. That keeps each child exactly at its measured size. The advance step, which uses the margin-inclusive width, stays as it is.

In the measure pass, when a child overflows, tempWidth is reset to paddingLeft + paddingRight + width to start the next row. But rowWidth, which tracks the widest row, is not compared against this value at that point. So a row that starts with a single wide child is probably never counted if nothing else is added to it, for example when it is the last row. I'll apply the same max check right after the reset.

A test should place children with non-zero margins and check that each child's laid-out width and height equal its measured values. It should also put one wide child on its own last row and check that the layout's measured width is at least that row's width.